The house management test waits for one room address, then asserts that the whole page's text contains the estate name, the room name and the rent. A list lays out only the rows inside its visible area, so rows further down may never be built. The test then fails or passes on whatever happens to be on screen. It should find each row it checks regardless of list length or screen size.

Right now the test calls waitForText for "3栋2单元101" and then gathers texts(page) across the whole page, expecting "阳光小区", "A间" and "1500元/月" in it. That only works if every one of those rows is already laid out. A RecyclerView binds just the rows in its viewport, so on a small screen or with more data the check breaks. The check also hides which row is missing, and it never ties the rent to room A. I plan to use the shared showRow helper in HouseScreenTest. It runs the main looper and scrolls any RecyclerView under the root half a height at a time, wrapping back to the top, until rowOf finds the text. It then returns that row.

I'll call showRow for the estate, for the address and for "A间". The rent assertion then runs only on the texts of the "A间" row. That pins "1500元/月" to that specific row rather than to the page as a whole. The clickRow on "A间" that follows stays unchanged. It probably works because the row is already in view after showRow.